The ads SDK debug page has fallen out of step with the debug code around it and no longer builds. The fragment still uses the old repository and view model types, passes callbacks to the view model factories under parameter names they no longer accept, and overrides the base debug fragment's content hook under its old name. It should use the current types, callback names and hook, and behave exactly as before: both view models are created once, and the Applovin mediation debugger, creative debugger and log sharing are still wired to the right buttons.

Today the fragment fills three lateinit fields in onAttach: the two debug repositories and the CalldoradoApplication. It then overrides getView(view), which finds the ComposeView and sets it to dispose with the view's lifecycle. Inside MaterialTheme it builds two view models through viewModel(factory = ...). Each factory gets a repository and three callbacks, passed as openMediationDebugger, openCreativeDebugger and shareLogs. The two view models then go to AdsDebugScreen. The factories now name those parameters onOpenApplovinDebug, onOpenApplovinCreativeDebug and onShareLogs. AdConfigStore now implements AdConfig3, and DebugViewModelFactory takes an AdConfig3. The other screen takes a DebugViewModel2, so the cdo side has to move to AdConfig2, DebugViewModel2 and DebugViewModelFactory2.

I keep the arguments named and only update the names. I don't switch to positional arguments. Two of the callbacks have the same type, () -> Unit, so passing them by position would compile even if the mediation and creative debuggers were swapped, and nothing would flag it. Named arguments make that swap impossible. I could also add typealiases for the old names, but that leaves two names for the same thing in the debug code, so I refer to the current types directly.

The hook moves from getView(view: View) to setupContent(view: View). Probably BaseDebugFragment declares setupContent and calls it once the layout is inflated, but I still need to check that the base class really does this. I also need to check that nothing else still overrides or calls the old name. Keeping the old name is a bad idea anyway: next to Fragment.getView() it is easy to misread. The two KDoc comments that say getView reads the lateinit fields need to say setupContent instead. The order itself stays the same: onAttach runs before the content is built, so the fields are set before the factories read them. I also need to check that the AdsDebugScreen overload taking both view models still matches the new view model types.

A test should attach the fragment and confirm the compose content renders without hitting an uninitialised lateinit field. It should also check the wiring: the mediation debugger action calls onOpenApplovinDebugActivity, the creative debugger action calls onOpenApplovinCreativeDebugActivity, and the share action passes its string to onShareLogs. Finally, it should confirm that recomposition reuses the existing view models and does not call the factory again.